Our UI test driver clicks views by calling performClick directly, so a test can pass on a button or row that is shown but laid out at zero width or height, which no real user could tap. Clicks and long-presses in tests should fail clearly when the target has no size on screen, naming the view and screen.

Right now AppDriver.click and clickText call performClick straight on the view they find, and tests across the suite call performClick or performLongClick on rows, checkboxes, switches and buttons themselves. None of these look at layout, so a shown view with zero size still "works" in a test. I want one path for every tap. It checks whether the view is shown and has zero width or height. If so, it runs frames() once, because a view that was just inflated may not be measured yet. If it is still sizeless after that, it throws an AssertionError. The message uses the view's resource entry name when getResourceEntryName succeeds and falls back to the class name otherwise, because many rows have no id. A long flag covers performLongClick.

A view that is not shown is left unchecked. That keeps the current behaviour for views found on the screen behind a dialog. Every direct performClick in the test files has to route through the new path. Where tests clicked ids of containers that turn out to have no size, such as the preference rows, they should click the visible label text instead. Running the suite will show which screens really have sizeless tappable views.